SystemArray has moved out of the arrays2 package into a new package, com.belvovio.viewer.internal.c.a.a.c.misc. ObjectStack still points at the old location when it grows its backing array and when it deep-clones. It needs to use the relocated class so the project compiles and behaves consistently against the single, moved SystemArray.

ObjectStack refers to SystemArray by fully qualified name in two places. The growth path copies the first `size` elements of `items` into a larger array, and deepClone wraps `items`, deep-clones it, and casts the result back to Object[] through TypeUtil. Both name com.belvovio.viewer.internal.arrays2.SystemArray. That class is being relocated to com.belvovio.viewer.internal.c.a.a.c.misc, and other files already switch their imports or parameter types to the new package. Once the old class is gone, these references will probably stop compiling. Since the references here are inline fully qualified names rather than an import, I'm rewriting the package prefix in place. I'm not adding an import, which keeps the file's existing style. I'm keeping the method calls the same: copy, wrap and deepClone. The class still implements arrays2.DeepClo…, which isn't being moved, so I'm leaving that alone.

Behaviour should stay the same, assuming the moved SystemArray keeps its semantics. That includes the case where `size` is 0 and no copy happens. I still need to check that no other file references arrays2.SystemArray. A test should grow a stack past its initial capacity and check that the elements keep their order. It should also check that deepClone returns an independent array of the same contents.